Tapping an app screenshot opens the full-screen screenshot dialog. If the phone is then rotated, or the activity is recreated or restored, the app fails. Turning the phone while this dialog is open should cause no failure, even if the dialog simply goes away.

Today CustomDialogClass, a DialogFragment, has only a constructor that takes the context, position, screenshot list, activity and the two parent fragments. When the fragment manager recreates the dialog after rotation or restore, it needs a public no-argument constructor, and there is none. So recreation fails. Passing everything through arguments looks like the natural fix, but the screenshot list and the parent fragment and activity references cannot go into a Bundle as they are. Instead I add an empty public constructor. A recreated dialog then has a null list, and onCreateView calls dismissAllowingStateLoss and returns null before inflating anything, so the dialog closes at once instead of crashing on the missing data.

I use dismissAllowingStateLoss because this runs during restore. Other fields such as mContext also stay null, and anything that touches them before onCreateView still needs a look. The test taps the first screenshot card in the details page and asserts that a CustomDialogClass is present. It then recreates the activity and idles, which should complete without an exception.